Request types in the CS business logic are written as bare byte literals such as (byte) 90 for add, 91 for modify, 92 for delete, 93 for get and 94 for list. Readers must memorise the codes, and a typo silently sends the wrong operation. The code should name each operation it sends.

In CSIntegralCardBL, when no request has been set up, the code builds a default CommonRequest with (byte) 90, offline and the session, and then adds the card to it. The 90 means add, but only a comment elsewhere says so. The same pattern runs through the CS layer: 90, 91, 92, 93 and 94 passed to CommonRequest, ZMSRequestFactory.createRequest and sendToDs. I want to use the named constants in ZMSRequestTypes (ADD, MODIFY, DELETE, GET, LIST) everywhere instead of one-off local constants, so every class points at a single definition.

Behaviour must not change. I need to confirm that ZMSRequestTypes.ADD is a byte equal to 90 and that the others match their literals. It must be a byte, or the constructor overloads could resolve differently. Each touched file needs the new import. A simple test can assert the constant values. The existing tests for these BL classes should pass unchanged.